When an installation step modifies an INI file, key values are meant to be written using the current platform's file and path separators, but they are written exactly as they appear in the modification XML. A value like a\b;c/d stays unchanged on every platform, so paths written into INI files can be wrong for the system they are installed on. Values should come out converted.

In ModifyIniTask, once a key's text is collected in the buffer it goes into temp. The code then calls replace four times: backslash and slash to File.separator, semicolon and colon to File.pathSeparator. Java strings are immutable, so replace returns a new string, and each result is thrown away. props.put(key, temp) therefore stores the raw text, and the conversion never happens. The fix is to assign each result back to temp. Chaining the calls would work too, but keeping the four statements matches the existing code. The order and set of replacements stay the same.

I want a test in InstallToolTest that runs a real install. It uses the sample depot, adds a mod.xml to the base product data with a [paths] section whose dirs value is a\b;c/d, and appends a modifyIni element with sequence 2 to the install.xml target, pointing at an app.ini that already has [main] x=1. It also creates home/InstallMisc. It runs the harness, checks the output for "Success!", and then compares the whole INI content to an expected string built from File.separator and File.pathSeparator. That way the test holds on any OS. I leave a colon out of the value so the expected string stays simple to build.